The icon and text code builds its solid-colour brushes through an unclear wrapper type, S_2 from package g0, instead of Compose's own solid-colour brush. That makes the code hard to read and ties it to an opaque name. Brush construction should use the standard Compose graphics type everywhere, with the same colours as today.

Right now SearchFabContent builds the "Filled.Search" vector by wrapping Color.Black in a g0.S_2 and using that as the path fill. The sibling classes do the same thing: MenuEntryContent wraps the onSurface colour, and SearchFieldContent wraps Color.Black for the "Filled.Close" icon. S_2 takes a single colour long and acts as a fill brush, so it is probably just a solid-colour brush under an unclear name. I will use androidx.compose.ui.graphics.SolidColor, which takes the same colour argument, so each call site only needs its type and import changed and the rest of the path building stays as it is.

I am not keeping S_2 around as an alias, because having two names for one concept is exactly the confusion I want to remove. I still need to check that S_2 really is a solid-colour brush with no added behaviour, and that whatever consumes the fill (probably the m0 builder methods) accepts a Brush. Other files that import g0.S_2 should move over as well. A rendering or snapshot test of the search, close and menu icons should confirm that the colours are unchanged.